The change handler in ItemChangeObserver is hard to read because its local variables carry numbered names like item2, item3, item4 and savedData through savedData6. Each branch (the audio recording switch at id 4, the notification volume and the intercom volume) does the same compare-then-write step, but the numbering makes the branches look more different than they are. That makes review and future edits error-prone. I want descriptive names that say what each value is, such as the switch item, the seek bar item and the data being written, with behaviour left exactly as it is.

Today each branch of the handler casts the observed item to its concrete type and compares the stored value with the item's live data using Intrinsics.areEqual. If they differ, it fetches the saved data again and writes the new value, and if they match it sets modified to false. For id 4 the item is cast to SwitchWithTipsItem, and audioRecordingEnable is set to whether the live value equals Boolean.TRUE. The other two branches cast to IndicatorSeekBarItem and write baseVolume or bellVolume from ((Number) value).intValue(). The logic is fine. The trouble is the names: item2, item3 and item4, plus savedData through savedData6. They run across branches as one sequence even though each branch is its own scope.

The cause is plain naming debt. Nothing forces the numbers, because each branch sits in its own block, so the same name can be reused in each. I will use switchItem for the SwitchWithTipsItem cast and seekBarItem for both seek bar casts. In every branch, savedData will be the value read for the comparison and targetData the value fetched again for the write. That split makes the two reads of viewModel.getSavedData() easy to tell apart.

I considered folding the two reads into one, or pulling out a shared helper for the three compare-then-write blocks. Both would change structure, not just names. Dropping the second getSavedData() call assumes it returns the same object both times, which I would have to confirm first. A helper would also need to work over both Boolean and Integer settings. I keep this to a rename so the result is plainly equivalent. The PowerItemObserver cleanup going in alongside takes the same approach, with target-prefixed names for the write-side lookups and seekBarItem for the cast.

Edge cases need care only because nothing about them may change. A null switch value still compares unequal to TRUE and is stored as false. A null seek bar value that differs from the saved one still throws when it is unboxed, since the existing comment says so and I am not touching that path. A null saved data object still skips the write. I also check that the reused names do not shadow anything. savedData in the id 4 branch and savedData in the volume branches are in separate blocks, and the same holds for seekBarItem in the two volume branches. Neither should clash with a field or an outer local, which I'll confirm against the full method when compiling.

Nothing else needs to change. These are method locals, so no callers or other files depend on them. The comments, including the ones about nulls and the Chinese section markers for notification and intercom volume, stay as they are.

Since behaviour is meant to be identical, tests should pin the existing contract for each branch. A differing switch value writes audioRecordingEnable. A differing seek bar value writes baseVolume or bellVolume. An equal value leaves modified false and writes nothing. Null saved data writes nothing. Such tests would probably need a fake view model, and they should pass before and after the rename.